The departure list fragment is hard to read and maintain. Its result handling lives directly in generic callback methods (onDepartureResult, onProgress, onError, onFileDownloaded), and its calls to the host use names like onClose, onQueryChanged and onLocationPicked. Those names do not say what actually happens: hiding or showing the wait screen, or opening Street View. The goal is for the fragment to read in terms of what it does, in line with the sibling fragments. Behaviour must not change, and existing hosts and callback interfaces must keep working.

Today DepartureListFragment puts its logic straight into the interface overrides. onDepartureResult handles departures, onError either retries the departure query or reports the failure, and onFileDownloaded handles the downloaded PDF. onProgress is empty. When the fragment talks to its NearbyStopCallbacks host, it calls listener.onClose() to drop the wait screen, listener.onQueryChanged(...) to raise it with the "downloading" text, and listener.onLocationPicked(coordinate) for the Street View action. Nothing in those names tells a reader what the host will do. The comments already have to explain this, for example "The wait screen stays up until onPdfDownloaded or onLoadError hides it", and those comments refer to names that do not exist yet.

I keep every @Override in place, because the callback interfaces are shared with other listeners. Each override becomes a one-line forward to a descriptively named public method: onDeparturesLoaded, onPageSelected, onLoadError and onPdfDownloaded. The bodies move over unchanged. The getActivity()/isFinishing()/getResources() guards, the retried fallback with its "!" toast, and the loadingView handling all stay exactly as they are. onPageSelected stays empty. I could rename the interface methods themselves, but that would touch every implementer, including LineMapsResultListener and JourneySearchFragment. Those files get the same forwarding treatment, so the pattern stays consistent across the codebase.

For the host side, I add default methods hideWaitScreen, showWaitScreen(String) and showStreetView(LatLng) to NearbyStopCallbacks. Each one delegates to onClose, onQueryChanged and onLocationPicked respectively. Activities that only implement the old names therefore keep working without edits. JourneySearchFragment switches all but one of its onClose() calls to hideWaitScreen() as well, leaving the one in the delayed handler. I should still check whether any host overrides the new names in a way that bypasses the old ones. On the loader side, departureLoader and stationQueryLoader are called through load(query) instead of execute(query). I still need to confirm that every loader type involved actually exposes load, and that it does the same work as execute.

The ClassCastException in onAttach currently builds its message with String.valueOf(context).concat(...). I switch it to the shared b2_2.h(context, new StringBuilder(), suffix) helper, which the other departure fragments and JourneySearchFragment also adopt. What that helper does is unclear from its name. I need to check that it still yields the context's string form followed by " must implement DepartureListFragment.Listener". If it drops or reorders anything, the error message gets worse. I also add a small public final mapStop(stop, obj, type) that forwards to showDepartures, so callers have a named entry point. I tidy a few stray blank lines after calls as well.

There are a few edge cases. Results that arrive after the activity is finishing must still be ignored, and they are, because the guards move with the bodies. In onLoadError the retry path must still run only once before falling back to the error toast. The wait-screen branch must still call hideWaitScreen before showing the long toast. A host that implements onClose but not hideWaitScreen must still get its wait screen dismissed, and the default method guarantees that.

Tests should pin down four things. Invoking onError on the fragment produces the same retry-then-toast sequence as before. onFileDownloaded hides the wait screen through the host. The options-menu station action calls showWaitScreen with the downloading string, and the Street View action passes the stop's coordinate through to onLocationPicked. A host implementing only the old callback names should observe identical calls, which confirms that the default methods bridge correctly.